Calling showInputDialog from JavaScript builds and shows the AlertDialog on whatever thread the bridge invokes the native module on, which is not the UI thread. Dialogs must be created there. The input dialog needs to show reliably when called from the bridge's own thread.

Right now RCTAppManager.showInputDialog creates the EditText and AlertDialog.Builder and calls show() directly in the @ReactMethod body. React Native calls native modules on a thread of its own, so the dialog gets built off the UI thread. Android requires dialogs to be built and shown on the UI thread. The fix is to wrap the whole body in mContext.runOnUiQueueThread. The EditText stays inside the runnable too, because views should also be created on the UI thread. The dialog's behaviour stays the same: Cancel has no listener and never invokes the callback, and Confirm passes the typed text, which may be empty.

The existing test calls the method straight from the test thread, which hides the problem. I'll have it make the call from a separate thread, join that thread, then idle the main looper so the queued runnable runs before the test fetches the latest AlertDialog. The test should still check that the callback fires only on confirm and carries the entered text. Other @ReactMethods that touch views probably deserve the same look.